The connection manager code is hard to read because it is full of explicit casts that do nothing. There are raw (Iterable) casts on the collections passed to TextUtils.join, (Class) casts on activity and service classes passed to Intent constructors, a (ViewGroup) cast on a null inflate root, a (CharSequence) cast on a String passed to setText, and a (Throwable) cast on a caught exception handed to the logger. I'd like these removed so the file reads like ordinary Android code. Behaviour, stored preferences, intents and dialogs must all stay exactly the same.

Today VpnConnectionManager works correctly, but many of its calls carry casts that the compiler does not need. When it saves settings, it joins AppSettings.customDns and the specifiedAppsMap key set with TextUtils.join. Both go through a raw (Iterable) cast. The Intents for FVService and MainActivity wrap the class literal in a raw (Class). The prevent-disconnect dialog inflates with (ViewGroup)null and passes a (CharSequence) cast String to setText. The post-notifications catch block logs (Throwable)ex. Each of these hides what the call is really doing, and the raw casts quietly throw away generic type information.

The fix is to drop the casts and leave the arguments alone. I need to check each one so that removing it does not change which overload is called. TextUtils.join has overloads for Object[] and Iterable. A Set is an Iterable and not an array, so the Iterable overload still wins. AppSettings.customDns probably is a collection too, given that it is joined the same way, but I should confirm its declared type before relying on that. A class literal already fits Intent(Context, Class<?>). For View.inflate with a bare null, the only three-argument form takes a ViewGroup, so null resolves there without ambiguity. getString returns a String, which satisfies setText(CharSequence). I should still confirm that TextView has no competing one-argument setText that a String could also match. An Exception is already a Throwable, so Logger.error binds the same way. I can check how Logger.error is overloaded, but a cast up to a supertype can only narrow the choice, never widen it.

After the inflate call loses its cast, nothing else in the file uses ViewGroup, so its import goes. View, CheckBox and TextView are still used. I am keeping the (TextView) and (CheckBox) casts on findViewById and the (VpnServiceConnection) cast in bindService. The findViewById casts may also be removable, depending on the compile SDK's generic signature, but that is a separate question and not the goal here. The serviceConnection cast may carry type information, so I'm leaving it until I look at the field's declared type.

The edge cases are mostly about keeping nearby logic exactly as it is while I edit. An empty specifiedApps key set still writes no SpecifiedAppsArray at all. The ClientSysEnvId rule for account names with exactly one '#' is unchanged. IsAbnormalDisconnect is still cleared before the dialog appears. The foreground-service path for API 26 and above is untouched. The intent action strings and flags, including FLAG_ACTIVITY_NEW_TASK, stay the same.

The same kind of cleanup is happening in other files. In ProgressDispatcher, the case 0 branch loses an unused read of FVService.currentInstance. Failure inlines its equals comparison and uses a plain String return type in toString. ImmersionPaddingListener drops a discarded Math.max call and the local copies of barConfig and paddedView, so it now reads the fields directly. None of these should change any results. Any other such spots in the project can get the same treatment, but they are not needed for this file to compile.

No new tests are strictly needed, because nothing observable changes. Still, it would be useful to pin down what the startup path writes to PrefService: the comma-joined CustomDnsServers, and SpecifiedAppsArray being written only when the key set is non-empty. The intents built for FVService and MainActivity should still carry the expected component and action. A clean compile with no new unchecked warnings, and no ambiguous-overload errors, is the main confirmation that each cast was redundant.